The two info-alert helpers in the base activity, showAlert and showAlertFinish, are near-identical copies that build the same dialog with the same title, message, icon and OK button. Any tweak to how these alerts look has to be made twice and can drift. Behaviour for callers must stay exactly as it is today.

Right now showAlert builds an AlertDialog with the title, message, the ic_dialog_info icon and an "OK" button that just dismisses. showAlertFinish repeats all of that, but also calls setCancelable(false) and calls finish() after dismissing in the OK handler. The only real differences are cancelability and whether OK closes the activity. So I'll fold both into one private helper taking a boolean, and have the two public methods delegate to it with false and true.

The helper passes !finish to setCancelable and guards the finish() call with the flag. The plain alert stays cancelable by default as before, and the finishing one stays non-cancelable so back can't skip closing the screen. The parameter has to be final because the anonymous OnClickListener reads it. Naming it finish shadows nothing, since finish() is a method call, but I should double-check it reads clearly. Both public signatures stay the same, so callers need no changes. A test should check that the plain alert can be cancelled and leaves the activity open on OK, and that the finishing alert can't be cancelled and finishes the activity on OK.